The countdown class that ends each quiz mode has a timeout branch in every mode. Each one computes the end-of-round hint reward into a local named `n`. That name says nothing. Anyone reading or reviewing these blocks has to work out from the division by 16 and the following `+=` that the value is the bonus hints earned. The same vague name recurs in a dozen nearly identical blocks. I want each of these values named for what it is, the reward added to the player's hints, so the reward logic reads plainly. The behaviour of every mode must stay the same.

In `QuizCountDown`, when the timer runs out on the last question of a mode, the else branch computes a reward. It divides the mode's counter by 16 and stores the result in an int local called `n`. It adds that to the hint field and writes the total to prefs under "hints", with "hintsUsed" alongside. Most modes divide `correctCount`. `PlayQuestionsAll`, `PlayImagesFood` and `PlayQuestionsCar` divide `score`. `PlayImagesFood` adds to `hintsLeft` rather than `hints`. The comments around these blocks already explain the rounding with examples: 35 correct gives 2, 15 gives none, 48 gives 3. The variable itself carries none of that meaning.

The problem is only readability. A single-letter `n` next to a division reads like a loop count or a generic number. Because the block is copied across every mode, the unclear name is repeated everywhere. The finish-dialog listeners in other classes do the same job with the same kind of name, `i3` or `j`. Those are being given descriptive names at the same time, and `bonus` is used in `FootballDialogListener`. Picking `bonus` here keeps the vocabulary the same across the countdown and the dialog paths.

I considered pulling the repeated reward-and-save sequence into one helper. The code invites it, since every branch does divide, add, put "hints", put "hintsUsed". But the modes reach different fields: `hints` versus `hintsLeft`, `prefs` versus `preferences`, `correctCount` versus `score`, and players named `player`, `soundPlayer` or `mediaPlayer`. A helper would need an interface or many parameters, and that is a larger and riskier change than this one needs. A plain rename of the local in each branch keeps every branch doing exactly what it did. The existing comments then sit next to a name that matches them.

Edge cases are about scope, not arithmetic. Before renaming I have to check that no other local or field called `bonus` is visible in any of these methods. A clash would either fail to compile or, worse, shadow something. Each `n` is used only in its own declaration and the `+=` right after it. Nothing later in those branches should still refer to `n`, but I still need to confirm that in each block. The Food mode needs the same care: its comment about `hintsLeft` stays between the declaration and the use, and both must change together. I am not touching the divisor 16, the choice of `score` versus `correctCount`, or the prefs keys.

Nothing else in this class has to change for the rename to compile, since the locals never leave their blocks. To keep naming consistent across the project, the sibling listeners (`AllLogosFinishDialogListener`, `FootballFinishDialogListener`, `FootballDialogListener`) and `QuizAdLoadCallback` are being renamed in the same spirit. Any other finish listeners that still use numbered locals probably deserve the same treatment, and that still needs a look.

A test should pin the observable behaviour so the rename cannot hide a slip. For a mode that times out on its last question, the test should set the counter and starting hints and then check the result. With 35 correct the stored "hints" should be the starting value plus 2. With 15 it should be unchanged. With 48 it should go up by 3. Food and one `score`-based mode like `PlayQuestionsCar` should be covered too, since they read different fields. For Food, the test should check that `hintsLeft` is what lands under "hints".